String checks in the UI, such as the profile screen's latest-version test, the blank-input test for sending a chat message, and the score parsing in the submit dialog, go through the project's own string helper classes. They should use the standard Kotlin string functions instead, so there is one consistent implementation and less in-house utility code to maintain.

On the profile screen, the version card picks its colour from `StringUtils.contains(versionMessage, "最新")`. When the message contains "最新" the card uses `emerald50`, otherwise `red50`, and `isLatest` is also passed to `TextLabel`. I am switching this call to `StringsKt.contains(versionMessage, "最新", false)`. The explicit `false` keeps matching case-sensitive. That is irrelevant for these characters anyway, but it keeps the meaning exact. Once the call is gone the `app.text.StringUtils` import is dead, so I drop it and import `kotlin.text.StringsKt`.

The same swap happens in the input bar, the chat bar and the score dialog. There `isBlank` and `toDoubleOrNull` move to `StringsKt`, and the existing null-to-0.0 fallback stays as it is. Other places probably still reference the old helpers, so I need to check every call site before the helper classes can go. A test should pin the card colour: a message containing "最新" gives emerald, and any other message gives red. A second test should confirm that whitespace-only input still counts as blank and that "abc" still parses to 0.0.